Calling hashCode on a Book throws a NullPointerException when resumeTrackPosition or totalDurationToTrackPosition is null. The constructor does not require either field. Hashing should work for any Book the constructor accepts, so books without resume data can be put in hash-based collections.

Book.hashCode builds its value by folding each field into partial_0 with a multiplier of 31. Most nullable fields, such as resumeTrackSystemName and resumeDate, already use a null check that contributes 0. But runtime, resumeTrackPosition and totalDurationToTrackPosition call hashCode() directly, and the existing comment admits the constructor only checks runtime. A Book with no resume position therefore crashes the moment it is hashed. I'll give the two position fields the same null-to-0 ternary the neighbouring fields use. runtime stays unguarded because the constructor guarantees it, and I'll narrow the comment to say only that.

Non-null values keep the same contribution, so hashes of fully populated books do not change. equals probably already handles these nulls, but it's worth a look to keep the two consistent. A test should build a Book with both fields null and assert hashCode returns without throwing. It should also check that two such equal books hash to the same value.